The shared DispatchingCallback object cannot be handed straight to Google Play services tasks. Its continuation and completion behaviour sits behind in-house consent interfaces built around a custom task-result type, a custom callable and a custom futures helper, so callers have to adapt it before it can be chained on or listened to as a GMS Task. Several of its imports (the component provider, the file holder used by openInputStream, the theme config) also point at the wrong packages. The class should plug directly into GMS Task continuations and completion listeners and resolve against the correct project types, with every classId behaving as it does now.

Today DispatchingCallback implements ConsentObserver and ConsentCallback. Their methods, afterTask and onTaskComplete, both take a ConsentTaskResult. afterTask switches on classId. Case 19 counts down a CountDownLatch and returns null. Case 23 casts the target to CallableTask, calls it and casts the result to ConsentTaskResult. Every other id runs the target as a Runnable and returns Futures.immediate(null). onTaskComplete dispatches the target Intent through IntentRouter for case 25. Per its doc comment, every other id cancels the scheduled future without interrupting it. The logic matches what GMS Tasks expects, but the types do not. Any code that holds a com.google.android.gms.tasks.Task cannot pass this object to it without a wrapper.

The fix is to implement com.google.android.gms.tasks.Continuation and com.google.android.gms.tasks.OnCompleteListener in place of the two consent interfaces. afterTask becomes then(Task) and onTaskComplete becomes onComplete(Task). The bodies stay as they are, except that the types they lean on move to standard ones. CallableTask becomes java.util.concurrent.Callable, the cast on its result becomes a GMS Task, and Futures.immediate(null) becomes Tasks.forResult(null). ConsentResultListener stays because it is a separate contract. I could keep the consent interfaces and add thin adapters at each call site, but that leaves two parallel task vocabularies. The related handlers are already being moved onto the same two GMS interfaces: ComposedHandler's w(Task) becomes onComplete(Task). So matching them directly is the consistent choice.

Continuation.then declares throws Exception, and Callable.call also throws Exception. The new signature therefore has to declare it. The existing comment on case 23 already says exceptions from the callable are not caught and reach the caller. That stays true, and under GMS the continuation machinery probably turns such an exception into a failed task rather than a crash. I use the raw Continuation and OnCompleteListener types, because one object serves many classIds with different result types and a single generic parameter does not fit. Case 19 still returns null from then. Whether that is fine depends on whether those callers chain with continueWith or continueWithTask, so that still needs a look at the call sites.

The remaining import fixes are mechanical. ComponentProvider moves from componentapi to component. ThemeConfig moves to app.theme4. In openInputStream the target is now cast to app.model.FileRef instead of FileHolder, and its file field is still cast to File and wrapped by SentryFileInputStream.Factory. I need to confirm that FileRef exposes a field named file, or the cast chain breaks at compile time. The imports of ConsentTaskResult, ConsentObserver, ConsentCallback, CallableTask and Futures all become unused and go away.

Outside this file, every place that currently invokes afterTask or onTaskComplete on a DispatchingCallback, or types a variable as ConsentObserver or ConsentCallback to hold one, has to move to the GMS interfaces. Any site that builds a case-23 callback must supply a standard Callable that returns a GMS Task. I should also check whether the consent interfaces still have other implementers before deciding whether they can be deleted.

Tests should pin each branch against real GMS tasks. Attaching a classId-19 instance as a continuation should bring the latch to zero. A classId-23 instance wrapping a Callable that returns Tasks.forResult(value) should yield that task, and a Callable that throws should surface as a failure rather than being swallowed. Any other id should run its Runnable exactly once and return an already-completed task with a null result. On the listener side, classId 25 should route its Intent through IntentRouter once the task completes.